In TherapeuticChain, the empty-reply branches of the update methods (MNN, drug, individual and general) build their "Получено строк" log line by concatenating a literal 0 and a separate ";" onto the message. That is needless noise that static analysis flags. I want these messages written as plain constant strings, with exactly the same console output and behaviour, so the code reads cleaner.

Each of updateTherChainMNN, updateTherChainDrug, updateTherChainIndividual and updateTherChainGeneral checks whether the JsonArray is empty. If it is, the method prints a line like "updateTherChainMNN Получено строк: " + 0 + ";" and returns early, so the counter is never written. The concatenation only produces a fixed string, because the count is always zero in that branch. I fold it into one literal per method, such as "updateTherChainMNN Получено строк: 0;". The printed text stays the same character for character: the message, then "0", then ";". The empty check and the early return stay as they are. I keep the method-name prefixes so each log line still shows which table it came from.

I don't merge this into a shared helper. That would change the structure for no real benefit, and this is a cleanup pass. It fits with the similar tidy-ups elsewhere, such as array declaration style and dropping needless this on statics. No tests are needed beyond confirming that an empty array still logs the same text and returns without writing anything.